The chat tests press buttons and list rows in ways a user never could. They build menu rows that were never on screen, force lists into a made-up 1080×5000 layout, and call clicks directly on views that may be hidden, covered or disabled. Because of this, a test can pass while the real screen would not let a user do the same thing. I want these tests to tap only what the screen actually draws and shows. I also want them to check that the message input's add-options panel can be opened after a message is sent.

Today the chat tests reach their targets in three ways that skip the real screen. The `row` helper measures and lays out the `RecyclerView` itself at 1080 by 5000, then picks the first child whose texts match. `fromChatMenu` asks the menu adapter to create and bind a new view holder for the entry and clicks its `profile_pic`, so that view is never attached to the toolbar. Everywhere else, `performClick` runs the listener whether or not the view is visible, laid out or enabled, and a manual `idle()` of the main looper sometimes follows. As a result the tests can pass on a button the user cannot see or a row that is not drawn.

The testing package already has `tap` next to `shown` and `waitUntil`. I plan to import it and use it for most user-facing presses: the send icon, the picker rows and `fabDone`, the chat-list rows' `constraintDocSwappable` and `icon_options`, the report checkbox, and the confirm-remove dialog's yes button. I still need to check exactly what `tap` verifies. It probably refuses a view that is not shown and idles the looper itself. That is why I can drop the separate `idle()` calls after taps, and why the explicit `assertEquals(View.VISIBLE, fabDone.visibility)` becomes redundant: tapping a hidden `fabDone` should fail on its own. I will also use its overload that takes a root view and a text, both for the picker names and for touching the "Hello Tom" bubble in the conversation.

`row` needs the most care. `texts()` is probably what laid the list out at an off-screen size, so the child positions it leaves behind do not match what the screen draws. I will call `requestLayout()`, then `waitUntil` both that `isLayoutRequested` is false and that a child containing the text exists. Only then is the returned view the row the screen actually placed. Waiting on the layout flag, not just on finding a match, matters because a stale child from the earlier forced layout could match before the real pass runs. In `fromChatMenu` I will use `findViewHolderForAdapterPosition(entry)` on the attached menu and stop creating holders, so the test fails if the toolbar never lays out that entry.

I will leave some things alone for now. The dialog list in `groupOption` is still measured by hand and clicked through `findViewHolderForAdapterPosition`, and so is the dialog item click. `done.performClick()` in the report test stays as it is, because its visibility is asserted right before. The remove-member test still computes `tomRow` from the current children and keeps the one-second `idleFor`, since the row ignores taps that come within a second of the last one. Only the click itself becomes a tap. The Tom-side test now finds Maria's chat with `row(list, "Hello Tom")` instead of assuming it sits at adapter position 0.

One new check goes into the send test. After the message appears and the input is cleared, the test taps the drawn message, then taps `iconAdd`, and asserts that `recyclerAddOption.isShown`. This pins down that touching a message does not leave the input area in a state where the add options cannot open.

What the tests should pin down overall: every press lands on a view the screen really shows. The empty-send case still writes nothing under `Message/$maria/$tom`. The picker still returns two colleagues, and the group and report flows reach the server as before.